Several Android fragments and adapters, ViewRecordFragment among them, pass raw integers such as 0 and 8 to setVisibility, and in places to Toast.makeText. Readers have to decode those numbers, and some code carries comments just to explain them. The calls should use the named framework constants so the intent reads directly.

In ViewRecordFragment, loadPdf shows pdfView and thumbnailList by calling setVisibility(0). The setup path that runs when ViewRecordFragmentArgs.status is false hides toolbar.primaryAction with setVisibility(8). Both work, but the bare numbers hide whether a view is being shown, made invisible or removed from layout. Elsewhere the same pattern has grown comments like "Visibility 8 is GONE and 0 is VISIBLE". I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change, and I am not adding helpers or extension functions. Toast durations get Toast.LENGTH_SHORT in the same way.

Each file needs android.view.View imported. MainObserver gains that import. In ViewRecordFragment View is already used as a local type, so it is presumably imported already. Other files still need a check that they compile. Comments that only decode the literals can go later. No behavioural test is needed, though a build and a quick check that views toggle as before would confirm nothing changed.